In the exit-reminder person search results, a person with no photo URL can show someone else's avatar. This happens because the recycled row keeps the image from the previous row. Rows without a picture should show no stale avatar, so results aren't misattributed.

In bindData, OutSearchAdapter loads the header image with OssManager.loadImageNoCache only when data.picUrl is not empty according to CTextUtils.isTextEmpty. The comment there admits the problem. When the URL is empty, the load is skipped and img_header keeps its current drawable. Since the holder's views are reused across positions, that drawable is probably the avatar of whichever person the row showed before. The fix is an else branch that clears the ImageView with setImageDrawable(null). I considered setting a placeholder resource instead, but none is referenced here, and clearing is the minimal correct behaviour. I'll update the comment to match.

One edge case still needs a look: an asynchronous load started for an earlier binding might finish after the clear and repaint the old image. Whether OssManager cancels or tags requests per view is worth checking. A later comment notes that the labour and group texts also keep old values on null, but this change fixes only the image. A test should bind a row with a URL, then rebind the same holder with an empty picUrl, and assert that img_header's drawable is null.